EmbeddedStyleFilter's test hands its work to an opaque static helper on EmbeddedStyleMap, so what counts as a match can't be read or reasoned about at the call site. The predicate should state its matching rule directly, so readers and maintainers can see which nodes it accepts.

Right now test casts its argument to XmlNode and passes it, along with the bound element and the attribute name held in value, to EmbeddedStyleMap.b. The name says nothing, and other dispatch classes are moving off similar opaque static calls onto readable code. The intent seems to be matching an XML child against a template element. It should be the same kind of element, same name, and it should agree on one attribute. I'll write that inline: try to cast the node to XmlElement with Casts.tryCast, then compare getName and the getAttributeOrNone(value) optionals, and default to false. Because I compare optionals, an attribute missing on both sides counts as equal, and that is probably intended.

Edge cases. A non-element node, such as text, gives false. A non-XmlNode argument still throws ClassCastException, as the existing comment says. Whether EmbeddedStyleMap.b did exactly this needs a look. Tests should cover name mismatch, attribute mismatch, both-absent attributes, and a text node.